BleLockConnectorTest runs under Robolectric's stock test runner. That means it does not pick up whatever shared host-side configuration the other business-layer tests use, so it can behave differently from them. It should run under the project's common host runner, the same way as the other tests there.

Right now the test class is annotated with RobolectricTestRunner and imports it directly. It already uses the project's own stubs: GatewayStandIn, LockCipher, LockStandIn and WifiAccessPoints. It also relies on RuntimeEnvironment and Looper, so it still needs a Robolectric-backed environment. My guess is that HostRunner in com.jalsavel.business.stubs wraps or extends the Robolectric runner with project-wide settings such as an SDK level, a manifest, or shadows. If I leave this test on the stock runner, it may see a different Android environment from its neighbours.

The fix is to switch the @RunWith target to HostRunner and drop the now-unused RobolectricTestRunner import. The RuntimeEnvironment import stays, because the test presumably still calls it for a Context. I should check that HostRunner really extends RobolectricTestRunner, so that RuntimeEnvironment and the main Looper keep working. The existing tests with the MAC and GW constants should pass unchanged under the new runner.